The map fragments compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to remember which Android release each number means. The same checks should read as the named releases, Honeycomb and Jelly Bean, with no change in behaviour.

In Frag_Map_View_Admin there are two version gates. The first decides whether the camera centres on MapLoc at zoom 15, which happens below SDK 11. Otherwise the camera fits all the markers. The second sits inside onGlobalLayout, where the listener removes itself: below SDK 16 it calls removeGlobalOnLayoutListener, and on later versions it takes the other branch. Both gates use raw integers. The comments beside them explain the numbers, but the code itself does not. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping in those constants keeps each comparison exactly the same, strict less-than included.

The same cleanup is happening in Frag_Live_Track, Frag_Map_View_User, Frag_Obj_Details and Frag_Trip_History, so the style stays consistent across files. I only rename the constants and leave the redundant nested checks alone. This is a pure refactor, so there is no new behaviour to test. A build and a quick map load on a current device are enough to confirm the fit-bounds path still runs.